The views call the shared helpers for touch handling and click sounds under names that no longer agree from screen to screen. The message screen still uses the old header touch call and the old click-sound field. It should use the same names as every other screen, so it keeps compiling and sounds and reacts like the others.

At present the message screen forwards each touch event to its header through `header.onTouch(event)`. When the middle or right slot is tapped on ACTION_UP, it plays `dataRecord.clickSoundId` and then opens the shop or the settings screen. The shared API is being unified: the header's touch entry point becomes `handleTouch`, and the click sound is referenced as `dataRecord.clickSound` through `playSound`. The main menu, team, task and train screens are moving to those names too, so this screen would break or drift if it kept the old ones.

I'm keeping the change to a rename only. The back button still gets `onTouch`. The left slot stays without an action. The order of touch forwarding and navigation stays as it is. Other views still need a look for leftover `clickSoundId` or `onTouch` calls on headers. A test should check that tapping the middle and right slots plays the click sound once and opens the shop and settings screens respectively.